After a successful cart validation, the offer of discounted products is backwards. It only appears when the cart already holds a discount item. It should appear when no coupon is applied, the response carries a discount deal, and the cart has no discount item yet. The cart-validation observer also duplicates the fragment's own validation, coupon and discount-loading work, and it reads cart fields under names the fragment no longer uses. The saved-address screen's observer sends its list to the wrong adapter. Customers should see the discount offer, the validated cart and their recent addresses correctly.

Today the success branch of case 1 in FragmentObserver3 does several things itself. It sets cartFragment.isCartValidated to true, calls applyCouponFromCart and renderCart(false, …), then calls cartViewModel.refreshCart(). It passes cartFragment.cartItems to fetchPotentialEarning. If the discount check passes, it also hand-builds the discounted-products request. It takes the category id as a string, detaches the previous discountedProductsResult from discountedProductsEvent, and cancels any in-flight discountedProductsCall. It then enqueues a new getDiscountedProducts call with a DiscountedProductsCallback and attaches the fresh result with a DiscountResultObserver.

The visible bug is the condition. It requires hasDiscountItem() to be true, so the discount category is offered only to carts that already contain a discount item. That is the opposite of the intent. The negation belongs there, with the other two checks kept as they are: couponApplied == 0 and a non-null discountDeal.

I don't want to fix the condition and leave the rest inline. The observer is reaching into view-model plumbing: mediator sources, the stored call, the repository's apiService. That logic belongs to the cart screen. The fragment is being reshaped alongside this; its fields are now @JvmField, and it exposes cartTables rather than cartItems. So I'll have the observer call fragment-level operations instead. updateAppliedDeal and processCartValidation(false, …) cover coupon and render, and loadDiscountCategory(categoryId) covers the discount fetch. I'll pass cartTables to fetchPotentialEarning, matching how CartValidationObserver already calls it. I still need to confirm that these fragment methods exist or write them. processCartValidation probably has to take over setting the validated flag before the cart renders and refreshing the cart view model, since the observer will no longer do either. loadDiscountCategory has to keep the detach-and-cancel behaviour, so a superseded request can't reach the discount event. The setFreeItems(null) call just above stays where it is.

Case 7 casts to SavedAddressFragment and submits the list to addressAdapter. The list belongs to the recent-address adapter on that fragment, so it should go to recentAddressAdapter. I need to check that the property is reachable from this class with that name. Cases 2 through 6 and the else branch stay as they are.

A test for case 1 should pin down four things. With couponApplied == 0, a discount deal present and no discount item in the cart, the discount category is loaded once with the deal's categoryId and the progress dialog is shown. It is not loaded when the cart already has a discount item, when a coupon is applied, or when discountDeal is null. Two back-to-back validations should leave only the latest discount result connected and the earlier call cancelled. A case-7 test should assert that the submitted list lands in recentAddressAdapter as a copy of the observed list.